The countdown tick callbacks in the exam stage controller and the other exam screens call their argument `millisUntilFinished`, but every caller treats it as whole seconds left. They show it on screen as the remaining count, subtract it from a countdown length given in seconds, and fire the near-end notice when it equals 2. Anyone reading or changing this arithmetic is led to think milliseconds are involved, which invites unit-conversion bugs. The parameter should be named for what it actually holds, consistently across every listener, with no change in behaviour.

Today each `CountDownTimer2.CountDownListener` in this controller is built with `countDownTime * 1000L` and a 1000L step, where `countDownTime` is in seconds. Inside `onTick` the argument goes straight into `countDownText`, into `stageListener.onCountDownTick`, and into `StringUtils2.updateCountDown`. It is subtracted from `countDownTime` to get `position`, which `startShowPaperCountdown` stores through `FenreZoDao2.updateShowPaperDuration`. The code also checks for the value 2 to raise `onCountDownNearEnd`. The face-stage comment already says `position` is "in the same unit as countDownTime" and gives the example of 30 and 20. So the value is plainly seconds remaining, and the name `millisUntilFinished` is simply wrong.

The mismatch probably comes from the familiar Android `CountDownTimer` signature. This timer's listener hands back seconds, though, so the name contradicts the code around it. The risk is real. Someone who trusts the name might divide by 1000 before displaying it, or multiply `countDownTime` before subtracting, and that would silently break the capture intervals (`countDownTime / 3`, `countDownTime / 8`) and the near-end check.

Another option is to make the value match the name by having the listener receive milliseconds and converting in each callback. That would change what `onCountDownTick`, `updateCountDown` and the DAO duration updates receive. It would also ripple into the face and barcode interval logic and into every other screen that uses the timer. The honest fix is cheaper: keep the value and rename the parameter to `secondsLeft`. Then the arithmetic reads correctly and the comments about units agree with the code.

The same misleading name appears in `YksVideoRecordProfSlaveActivity`, where `onTick` is empty, and in three `onTick` callbacks in `ExamQuestionPanel`. Those three compute durations from `examReviewCountDownTime` and `examWaitTime` and pass the value to `imagePanel.startVideo`, and the first also stores `remainingSeconds`. I rename them all so no listener carries the old name. I still need to look at the interface declaration in `CountDownTimer2`, and at anywhere else it is implemented, so the declared parameter name matches too. I also need to confirm that `secondsLeft` does not shadow a field or local already used inside these anonymous classes. For example, `remainingSeconds` exists in `ExamQuestionPanel`, but it is a different name, so that case is fine.

Behaviour must not change, because this is purely a rename. Existing tests, or a quick one with a stubbed timer, should pin down that a tick value passes through unchanged to `onCountDownTick` and the text view. They should check that `position` equals `countDownTime` minus the tick value. They should confirm that `onCountDownNearEnd` fires only on the tick equal to 2. For the stated example, a 40-second barcode countdown gives an interval of 5 and should capture when 35 remain.